The link-up adapter no longer compiles. It still calls setBorderWidth on the item views when it styles them, both when it creates an item and when it applies a selection or hover style. The item view's API exposes the stroke width under a different setter name now. The adapter needs to use that setter so that borders keep their width.

The adapter builds each item with a fluent chain of setters. In the creation path it sets the border width to DensityUtils.dpToPx(0.5f), then the border color, the corner radius and the text color. In the restyle path, after style.applyStyle, it copies the style's border color, border width, fill color and text color onto the item. Both chains call setBorderWidth. The item type probably names this setter setStrokeWidth now, so both calls have to move to that name. The other setters in the chains keep their names. The style side still reads getBorderWidth, and I am leaving LinkStyle's field name alone, because it is a separate class that already changes with its move to java.util.function.BiFunction.

I need to check that setStrokeWidth still returns the item, so the chaining still compiles, and that it takes the same pixel unit as before. Any other callers of the old setter still need a look. A useful test would style an item as idle and then as selected, and assert that the stroke width matches 0.5dp at creation and matches style.getBorderWidth() after applyStyle.